Several identifiers in the doodle and image code have misleading or unclear names. Examples are the palette's colour id array called `secondIds`, a misspelled `exceptedHeight`, a variable holding five dp named `oneDpInPixel`, and varargs of paths named `voids`. These names make the code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In the horizontal doodle activity, the picker's colours come from `ResourceIds.secondIds`. That name says nothing about what the array is. The class comment already calls it the colour resource ids of the doodle palette, in the order the picker shows them, so I am renaming the array to `paletteColorIds`. The rename is purely cosmetic, but it is a public static field, so every reader has to change in the same step or the build breaks. The vertical activity reads it too, including in a comment, and any other use of `secondIds` across the project still needs a search. The resolving loop stays as it is, one colour per id in the same order. Further down, `exceptedHeight` is a misspelling of "expected". It holds 240 dp converted to pixels and capped the decode together with 4096, and it is only local.

In the same pass I am fixing similar names elsewhere. `oneDpInPixel` actually holds five dp, and `scale`/`scale2` in the thumbnail adapter are really a width and a height. `voids` is really a list of paths. None of these renames touches any logic, so no new tests are needed. The existing build and behaviour should stay identical, and compiling cleanly confirms that no code still refers to the old field name, though comments such as the one in the vertical activity are not checked by the compiler.